The dialog classes now use a different callback vocabulary. MessageDialog's listener reports confirm and dismiss. The settings dialog reports button presses as "clicked" or "selected" events and has a different set of entries. Some other dialogs report closing rather than dismissal. GameRoomFragment still overrides the old callback names, so it no longer builds against the dialogs, and its @Override methods no longer match anything. It needs to implement the current callbacks so the in-game room works again. Every existing reaction (cancelling the room, toggling sound, music and drag, changing speed, closing the game dialog) must behave exactly as before.

GameRoomFragment hooks into several dialogs through anonymous and inner listener classes. The invitee MessageDialog's listener overrides onActionClick and onCloseClick, and both dismiss the waiting dialog and call roomController.cancelRoom(). The settings listener overrides onShareApp, onSoundToggle, onMusicToggle, onDragToggle, onRateApp, onContactUs, onPrivacyPolicy, onMoreGames and onSpeedChanged(int). Two further inner listeners override onDismiss: one with an empty body, one that calls dismissGameDialog(). The dialogs now declare MessageListener with onConfirm and onDismiss, which the new WaitDialog and the MessageDialog test both use. Callers elsewhere are also moving to the new names, for example MainActivity using setTitleText and updateVisibilityToggle. So each @Override here points at a method that no longer exists and the class fails to compile.

The fix is a mechanical rename that keeps every body as it is. onActionClick becomes onConfirm and onCloseClick becomes onDismiss, still both cancelling the room. The settings entries map one-to-one by position: onFeedback, onSoundClicked, onMusicClicked, onDragClicked, onAboutUsClicked, onVisibilityClicked, onFriendStatusClicked, onLocalRuleClicked and onSpeedSelected(int). The two trailing listeners switch from onDismiss to onClose. The settings entries that were empty stay empty.

I considered adding adapter shims in the dialogs that forward the old names. I'm not doing it, because it would leave two vocabularies alive and the other callers are being moved anyway. I also won't wire the new settings entries (visibility, friend status, local rules, about us) to real behaviour here. In the room screen they were no-ops before, and leaving them empty keeps the change behaviour-neutral.

One edge case matters. The invitee dialog previously cancelled the room from both callbacks, and with MessageDialog's back key now reported as a dismiss while a listener is attached, back will also cancel the room. That matches the old close behaviour, but I should check that it is intended. Any other GameHostFragment subclasses or settings-listener implementers probably need the same rename. For tests, a listener-level check should pin that onConfirm and onDismiss on the invitee dialog each cancel the room once. It should also confirm the sound, music and drag callbacks still flip their PreferenceStore flags, that onSpeedSelected stores the level, and that onClose on the game-dialog listener dismisses the dialog.